The publish test in VitaspherePublishActivityTest confirms an upload by downloading the image again from the real image host and comparing bytes with the local photo. Because of that it depends on network access and an outside service, so it can fail or hang for reasons unrelated to the app. The test should instead confirm the upload against the local test server, so it runs offline and stays repeatable.

At the moment the publish test checks `usrId` and the `imgUrl` key pattern. It then builds a URL from `Constants.IMAGE_HEADER`, the key and `Constants.IMAGE_FOOT3`, copies that stream into a `served.jpg` next to the photo, and asserts the bytes match with `assertArrayEquals`. That last step reaches an outside host. The test already extends `ServerTest`, which probably provides a `server` field backed by `AppServer`. So the better check is that the local replacement server recorded the upload: `AppServer.find(server.list("images"), "key", key)` should be non-null. I'm giving up the byte-for-byte comparison. I think that's fine, because the test is about the app sending the right post and uploading under the right key, not about storage fidelity. I still need to confirm that the test server really stores uploads in an "images" list keyed by "key".

This lets me drop the `Constants`, `URL`, `Files`, `StandardCopyOption` and `assertArrayEquals` imports, and add `server.AppServer` and `assertNotNull`. `File` is probably still needed for the photo fixture, so I leave it in place. The key regex assertion stays as it is, so the test still pins the naming format and now pins that the server saw exactly that key. Other tests that extend `ServerTest` may also need adjusting in the same pass.